When a price list is VAT-inclusive and an item is priced by unit (arprezum "P"), the item detail should show the list price net of the item's 22% VAT, not the gross figure. This needs a test, because a wrong net price misleads users.

The item module tests check navigation and categories. Nothing covers how the detail screen prices an item when the price list includes VAT. A list marked lsivalis "L" stores gross prices. For ART001, priced by unit (arprezum "P"), the detail should divide by 1.22 before showing the price. That logic probably lives in the item detail code and still needs a look. I only want to pin the visible result here.

I set up the data directly on the fake server's store. I put "P" on ART001 in art_icol and mark every listini row as "L". I take the synchronized lock on the store, as other tests probably do, and sync before opening the UI. Then I go through the filter chooser: "Gruppi merceologici", then "Alimentari", then ART001. I assert the screen texts contain "7.295", which is 8.90 * 100 / 122. Matching on that string also pins the rounding and the number format. On failure the assertion message prints all the screen texts, which helps diagnose a gross or mis-rounded price.